Events are posted through a helper called AppUtils that lives in the ads mediation package. It has nothing to do with ads, yet UI code like ActionRunnable, which posts LoadingFlag, depends on it. Event posting and subscriber registration should go straight to the app's event bus, so UI code no longer pulls in the ads package.

In ActionRunnable's action 0 branch, the code casts target to BabyDetailsEdit and posts a LoadingFlag(true) through AppUtils.getInstance().post. It then hides the progress container. AppUtils is imported from ads.mediation only for that one call. The same pattern appears in many other screens and view holders: post, register, unregister and isRegistered all go through AppUtils. That ties general UI code to the ads package. What that singleton does beyond forwarding still needs a look, but its post/register/isRegistered/unregister calls line up one-for-one with greenrobot EventBus.

I'll call EventBus.getDefault() directly and drop the ads.mediation import. I'm not adding a new local wrapper, because a wrapper keeps the same indirection under another name. Subscribers must end up on the same default bus, so registration sites like DalnoLorActivity's onCreate and onDestroy switch at the same time as the posters. If AppUtils used a separate bus instance, a mix of old and new call sites would silently drop events. A test should confirm that a LoadingFlag posted from this action still reaches the registered subscriber.